FirstActivity no longer compiles against the current APIs it depends on. The portfolio lookup, the navigator's method for clearing the selected portfolio, and the analytics tracker's call for recording the first-open event have all changed shape. The first-run screen must build again and keep doing what it does now. It should still select the existing portfolio or clear the selection when there is none, and still record the first-open event once.

Right now FirstActivity calls PortfolioQueries.getPortfolioRow on the app database, calls navigator().clearSelection() when no portfolio row exists, and calls tracker().track(AnalyticsEvent.FirstOpen) on first run. Those entry points have moved or been renamed. getPortfolioRow is now a top-level function in the portfolio2 package. The navigator exposes clearSelectedPortfolio instead of clearSelection. The tracker takes the event through trackWithParams with a parameter array and a string. Related renames elsewhere, such as in BaseActivity, are part of the same API update. So the fix is to switch each call site to the current signature and not add compatibility shims or wrappers.

The behaviour has to stay exactly the same. A null portfolio still clears the selection instead of leaving a stale uid behind. A non-null one still goes to selectPortfolio with its uid. For the event I pass emptyArray() and an empty string. That probably matches the old call with no parameters, but I should check what trackWithParams does with an empty label. A test should cover both branches, null and present portfolio, and should confirm that FirstOpen is tracked once with no params on first run.